Several RecyclerView adapters each keep their own private copy of the same null-safe, lowercased "does this field contain the query" check for search filtering. One even names it differently. The matching logic should live in one place, so every search list behaves the same and any later fix only has to be made once.

In SaveCustomerSegmentAdapter the filter loop calls a private static fieldContains(field, query) on the segment name, customer segment name and created-on date. It returns false for a null field and otherwise checks whether the lowercased field contains the query. The query is not lowercased inside the helper, so callers presumably lowercase it first; that needs a look. SaveScheduleListAdapter, SaveAutomaticEventAdapter, CustomerCardAdapter and CardAdapter carry the same body, and SelectCustomerCashCouponAdapter has it as containsIgnoreCase.

I am moving this into a single static fieldContains on Config, since these adapters already import or can easily import com.velrirel.Config. Every call site then points at it and the private copies go away. Adapters that don't yet import Config, such as SaveAutomaticEventAdapter, need the import. Behaviour should stay identical: a null field never matches, and the query is used as given. A test should pin down that a null field returns false, that mixed-case fields match a lowercase query, and that a non-matching query returns false.